If the saved-game file is damaged or holds content that cannot be read, relaunching the puzzle game should quietly fall back to the title screen rather than failing. Players need the game to open reliably even after a broken save, and a test should guard this.

The SaveTest class already checks that a saved game resumes through the pause menu's "resumeGame" region and returns World.gameState to GAME_RUNNING. Nothing yet covers what happens on launch when the save file exists but holds garbage. I want a regression test for that path. It plays level 1 so a real save exists, finishes the activity, and overwrites the app's "save.puz" with plain text through Robolectric's RuntimeEnvironment application and openFileOutput. Then it relaunches and asserts World.gameState equals GAME_TITLE.

Writing through the application context is better than mocking the loader, because it drives the real load code on the next launch. I am only adding the test, so I still need to check that the load path really catches read failures and resets state instead of throwing. If the test fails, that load code is where the fix belongs.